In the axis format dialog, the four date pickers (min/max and start/end) are each created as an empty anonymous subclass of JDatePicker. The bodies add nothing but still produce extra anonymous classes and clutter the code. Please make these pickers plain JDatePicker instances, keeping the dialog's behaviour exactly as it is, so the code is simpler to read and maintain.

Right now maxDatePicker, minDatePicker, endDatePicker and startDatePicker are each built with new JDatePicker(true) followed by an empty brace block. Every block is empty, with no overrides and no initializer, so each one only compiles into its own anonymous subclass of JDatePicker and has no effect at runtime. The calls that follow on each picker, setSelectedDate with maxDate or minDate and setTimeZone with tZ, act on the object the same way whether it is the subclass or the base class. The fix is to drop the empty bodies and construct JDatePicker directly, with the same true argument.

One edge case is code that relies on the runtime class, such as a getClass() equality check or a class-based lookup. With empty subclasses that code would see an anonymous class, and after the fix it sees JDatePicker itself. I still need to check whether anything in the project compares these pickers by class. Instanceof checks are unaffected either way. No other file needs to change. A test, or a manual check, should confirm that each dialog still shows the selected minimum and maximum dates in the right time zone and that the values read back unchanged.